Loading a theme page no longer builds, because the code still calls helpers that have been renamed or moved elsewhere. These are the title-list getter on `PageTitles` and the utility that appends a long value to the log message. The page loader needs to compile against the current APIs again. The paging, title handling and debug logging should behave exactly as they do now.

When the result is a `Success`, the coroutine in `LoadThemePage` reads the title list from `PageTitles` and updates the paging position from the cursor. It then builds a debug log line by appending the position to a `StringBuilder` through `LogText.append`. The accessor on `PageTitles` is now exposed as `getTitle_list`, probably matching the underlying proto field name. The long-appending helper now lives as `AppBootstrap.appendLong` in the `LongAppenders` package. So the import of `text.LogText` and the `getTitleList` call both need to point at the new names. I won't add a compatibility wrapper, since nothing else in this file depends on the old names.

Only the names change. The null guard on `pageTitles` stays, so the title list is still null when the page is missing. The encoded log strings and their order stay untouched. I still need to check that `appendLong` takes the same arguments as before, which are the builder, a long value and a suffix string, and that it appends in the same order. A test should load a page with and without titles. It should confirm that a null or empty list keeps the previous titles and that the paging position is updated as before.